When a job sign-up succeeds but the server response has no data payload, the apply success handler in ApplyPresenter4 crashes. The same happens in the other apply presenters and controllers. A data-less success should instead go straight to the success page with no pay dialog and no crash.

Right now onNext takes value.getData() and calls setTips on it straight away. Later it reads applyResponse.feeApply in the pay-dialog condition. Both assume the data is non-null, so a success response with an empty payload throws a NullPointerException after the sign-success tracking has already run. The flow never reaches routing. The fix I want is to guard the setTips call and to add an applyResponse null check to the condition, ahead of feeApply. With a null payload the rushStatus/feeApply/FEE_APPLY_SWITCH condition is false and the code falls through to the success-page branch. I prefer this to returning early, because an early return would skip the normal success path the user should still see.

The same unguarded pattern sits in JobDetailPresenter, ApplyPresenter3, ApplyPresenter5, ApplyPresenterImpl and JobApplyController, so those all need the same guard. Whatever the success page does with a null applyResponse still needs a look. A test should feed a success response with null data and rushStatus 1, and check that there is no exception and the success page opens.